The no-results screen in search breaks for some languages. If a translated title ends with a gender choice in brackets, such as "Sorry, [friend|sir|madam]", the screen shows only the chosen word and drops "Sorry, ". If the no-matching-results message ends with the query, as in "No matching results for <query>", showing it can fail because the bold highlight reaches past the end of the text. Both texts should appear in full, with the typed query in bold, whatever the word order of the translation.

The gender choice in Translations splits the text at '[' and then splits the rest at ']'. Java's split drops trailing empty pieces, so when nothing follows ']' the second split returns a single piece: the bracket's contents, "friend|sir|madam". The code then sets endString to that piece. The prefix and suffix are put back only when the split returned more than one piece, so a text ending in ']' yields the bare variant. "Sorry, [friend|sir|madam]" becomes "friend". Had the prefix been put back in that case, the old endString would have appended the bracket contents again, so that line is wrong too.

I want the wrapping to happen every time: prefix, then the chosen variant, then whatever follows ']', which is empty when nothing does. That means endString falls back to "" and the concatenation loses its condition. I considered splitting with a negative limit to keep the trailing empty piece. That would change what the other branch sees, though, and the empty default says the intent more plainly.

The bold highlight has a similar end-of-text problem. The span starts one character before indexOf(value) and ends one character after the value. When the query is the last thing in the translation, endIndex is one past the length, and setSpan on the SpannableStringBuilder probably throws. I clamp endIndex to the translation's length, so the span simply ends with the text. The start already has its own guard: the bold is applied only when startIndex is at least 0. While in this class, I also want getSpannableFromString to return empty text for an empty input. Otherwise an empty string is treated as a key to look up, with no resource behind it.

The test should drive the real screen rather than call Translations directly, because the failure shows up where SearchActivity fills tvNoResultsTitle and tvNoResult. I install the shared SearchData fixture and override the two keys with translations that put the choice and the query last. I set the running task so that SearchActivity is on top, as it is when the main screen opens it, and start it on the GENERAL axis. Then I type "zzz" one character at a time into etName and let the main looper run until the no-results view is shown, with a ten-second cap because the search runs in the background.

The assertions pin the title to "Sorry, friend". The first variant is probably what the fixture user's gender selects, and that is worth checking. The message text should read "No matching results for zzz". There should also be a StyleSpan whose range, trimmed, is exactly "zzz". The trim is needed because the span starts on the space before the value. That last check also proves that the clamped end lands on the text's end and not before the query's last character.